When a collator is created through the factory with an ID and a props string, the props are ignored. A stored ID such as "uca;sv;1;strength=primary" loses its locale and its properties. Validation also ignores props, so bad property values pass. Collators should honour the given props and the locale they contain.

Right now getInstance builds the collator from the ID, sets the locale from the rfc3066 context, and returns it without touching props. isValid even carries a comment saying props are accepted but not passed on, so "java;de;1;strength=loud" counts as valid. I want the props applied. Props may be a whole stored id of the form type;locale;version;name=value. So I split on ";" with limit -1, which keeps empty fields. If there is more than one field, the first is a valid type and the second is non-empty, I parse it with wmCollator.parseLocale. That locale then overrides the context locale.

For the properties I reuse getCollatorPropsFromString rather than parsing again. Each name is lowercased and passed to setProperty. If setProperty throws on a bad value, the existing catch makes getInstance fail, and isValid probably then returns false. I still need to check that every collator type's setProperty really rejects unknown values. I also drop the stale comment in isValid. Tests should pin the round trip of "uca;sv;1;decomposition=none;strength=primary" through getInstance and the rejection of strength=loud.